Opening cloud playback on a panoramic camera can crash the record screen when the channel config is present but its inner conf object is null. In that case the page should show the usual "no cloud storage service" message instead of crashing.

Right now checkCloudStorage only guards channelConfig against null, then immediately calls channelConfig.getConf().getYun() and getCloud_storage(). If the server returns a channel config with no conf block, or parsing leaves it unset, getConf() returns null and the check throws a NullPointerException before either branch runs. The comment already says a missing config should fall through to the no-service message, so the intent is clear. The code just doesn't cover the nested object.

I'll add a getConf() != null check to the same short-circuiting condition rather than wrapping in a try/catch or adding an early return. That way a null conf lands in the existing else branch, which posts the REQUEST_FAILED BaseStringMsg, and there is no second copy of the message code. The yun/cloud_storage rule stays the same: either equal to 1 starts local play. Other callers of getConf() in this class probably need a look too. A test should cover a non-null channelConfig with a null conf and check that the failure message is posted and startLocalPlay is not called.